PlayerPool's promise that callers passing the same index share one player only holds if indices are requested in order from 0. Otherwise a caller can get another index's player, or a new one where a shared one was expected. Each index should reliably map to its own player.

Today the pool looks up an existing player with availablePlayers.getOrNull(index). That treats the caller's index as a position in the list. Players are appended in creation order, so position and caller index only match when indices arrive as 0, 1, 2 and so on. Suppose the first request uses index 5. It creates a player at position 0. A later request for index 0 then gets that same player, while another request for 5 creates a second one. The comment claims sharing by index, and that claim breaks. I'll keep a parallel playerIndices list, append the index whenever a player is added, and resolve lookups through playerIndices.indexOf(index). When the index is unknown, indexOf gives -1 and getOrNull(-1) gives null, so the existing create path still runs.

A map from index to player would also work. The parallel list keeps the current LinkedList and its insertion order, and it needs the smallest change. The two lists must stay in step. The release path has to clear playerIndices along with availablePlayers. I still need to check whether any other code removes from availablePlayers directly, because that would desync them. A test should check three things: requesting 5 and then 0 yields distinct players, requesting 5 again returns the first one, and after release the same index produces a fresh player.